LocalActivity sets the decor view's system UI visibility to the bare hex literal 0x00002400 in two branches, cases 1 and 3. In case 1 a comment explains it, but case 3 has no comment at all. The magic number hides which window behaviours are requested and is easy to get wrong when edited. The calls should state their intent by name, with runtime behaviour unchanged.

In cases 1 and 3, LocalActivity turns on the light status bar and dark status icons through SdkInitHelper. It then calls setSystemUiVisibility(0x00002400) on the decor view. Only case 1 carries a comment saying the value combines layout-fullscreen (0x400) and light-status-bar (0x2000). Case 3 repeats the literal with no explanation. The platform names these flags View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and OR-ing the two gives exactly 0x2400. So I can write the named constants in both places and drop the comment, because the code now says what it meant to say.

I could pull the combination into a shared constant or helper, since it appears twice. But with only two identical call sites, writing the flags inline keeps each branch readable without adding a new name. Nothing else in either case changes: the mode assignment from the "id" extra with its default of 0, and the fragment transactions, stay as they are. I still need to confirm that View is imported in this file. Because the combined value is bit-identical, a test only needs to check that after cases 1 and 3 the decor view's systemUiVisibility still equals the OR of those two flags.